In the category list, switching the highlighted or editable mode has no effect on rows already on screen. Only rows created after the switch show the new state, so the list ends up mixed. Every visible row should reflect the current highlighted and editable flags as soon as they change. Separately, dragging must not move the add row or drop anything onto it when it sits at the top of the list.

Today CategoryAdapter2 sets the binding's visible and selected values only in onCreateViewHolder, from the current highlighted and editable fields. setHighlighted and setEditable only store the flag. Recycled and already-bound holders keep the old values, and bind never touches them, so a mode change is invisible for existing rows. I'll make onBindViewHolder also call setVisible(highlighted) and setSelected(editable) on the CategoryViewHolder binding before executePendingBindings. Both setters will call notifyDataSetChanged so a rebind actually happens. A per-item notify is not worth it, because the flags apply to every row. I'll keep the creation-time calls and update their comment to match.

canMoveItem currently returns true for everything, including the add and import rows. When hasAddButton is set, the add row is at position 0, so I'll reject any move whose fromPosition or toPosition is 0. When there is no add button, position 0 is an ordinary category and still movable. This leaves import-row moves allowed, which still needs a look. Tests should check that toggling either flag updates already-bound rows, that canMoveItem returns false for 0 only when hasAddButton is true, and that it returns true otherwise.